The boolean that remembers a refresh spinner request, made before the options menu exists, has a misleading name. It is called refreshInProgress here, and refreshing or refreshProgressRunning in the sibling player screens. It is set precisely when no spinner can be shown yet, and it is cleared as soon as the spinner actually appears. Anyone reading it as "a refresh is running" will misjudge the menu-replay and state-saving logic. The flag should be named for what it really holds, a pending request, and the name should be the same across the screens. Behaviour must not change.

Right now showProgressIndicator sets the spinner action view on refreshMenuItem when that item exists and then sets refreshInProgress to false. When the item is null it sets the flag to true. hideProgressIndicator always clears the flag. onCreateOptionsMenu looks up the refresh item when needRefreshAction is set and replays the indicator if the flag is true. onSaveInstanceState and the restore path carry the flag under "StartProgressWhenActionReady". So the flag is true only while a request is waiting for a menu item, which is the opposite of what "in progress" suggests. The doc comment above showProgressIndicator already describes it as a kept request.

The fix is a pure rename to refreshPending. I could instead make the flag track whether a refresh is actually running, but that would change when onCreateOptionsMenu replays the spinner and what gets saved. That is a behaviour change nobody asked for. The name should follow the semantics, not the other way around. The sibling activities use different names for the same idea, so I'm giving them all the same name to make the pattern easy to spot.

The bundle key "StartProgressWhenActionReady" must stay exactly as it is. Saved state written before the rename still has to restore. The key already reads like "pending" anyway. I'll update the doc comment that names the field so it doesn't go stale. In one sibling screen, the boolean set by onRetainNonConfigurationInstance and cleared in onPause is called activityHasScrolled. That name has nothing to do with scrolling, so it becomes retainingConfig. I should also look through the other changed files for leftover references to the old names, since any missed one would fail to compile.

A test should cover the existing sequence. A progress request before the menu exists must leave the flag set. Creating the menu with needRefreshAction true must show the spinner and clear the flag. A hide before the menu exists must cancel the pending request. Save and restore must carry the flag across recreation under the unchanged key.